Editing an existing goods spec changes its import answer even when the user never touches it. A spec saved as 否 comes back as something else after an unrelated edit, such as stock. Saving should keep the stored answer, and picking 无信息 should store the server's 无信息 value.

Right now `is_import` holds whatever the bean carries, or "0" by default. When the request is built it goes through a translation: "0" becomes "2", "1" stays "1", and anything else becomes "0". The server and the bean actually share one encoding: "0" 否, "1" 是, "2" 无信息. So the translation corrupts the value. A spec stored as 否 ("0") is posted as "2" and turns into 无信息 just because someone changed its inventory. A stored "2" is posted as "0", so the two answers swap on every save. The fix is to post `is_import` unchanged and correct both comments so they describe a single shared code. I won't keep a mapping in another place, because there is nothing to map.

The picker has to write server codes directly into `is_import`. I still need to check what it assigns for each option and what the field comment says "anything else" means. A bean with no value falls back to "0". A test should edit only the stock of a spec stored with "0" and check that it stays "0". It should also pick 无信息 on another spec and check that the server then stores "2".